The screen for viewing and deleting one saved card (opened with the "arg_card_id" extra) is not usable. It is written against an activity base class, a confirm dialog and a toolbar setter that the rest of the app does not use in that form, and its layout binding is not wired in. I want the screen to open from its intent, show the card's alias, masked number and expiry, and ask for confirmation through the app's usual dialog when Delete is tapped. Confirming should delete the card and close the screen; giving up should only dismiss the dialog.

Today `CardUpdateActivity` extends `BaseActivity` and overrides a `getViewModelClass()` function. It sets the back action with `toolbar.setOnLeftButton(...)` and builds a `ConfirmDialog` with named arguments: a text map for title and description, a layout, positive and negative labels, and listeners. The other screens are built on `BaseBindingActivity`, which takes the view model class as a `viewModelClass` property. The delete listener I use, `DeleteCardListener`, is a `Callback2` whose `onClick` receives a `LottieDialog`, deletes through the view model and dismisses. The back listener is a plain `() -> Unit`. So the screen has to move to those types: `BaseBindingActivity`, `override val viewModelClass`, the toolbar's `onLeftButton` property, and `LottieDialog` for the confirmation.

I reuse the existing `LottieDialog` rather than keeping a separate confirm dialog. That way the delete confirmation looks like the app's other dialogs, and it has the `btnPositive` button a test can tap. Its constructor takes arguments by position, so I fill it in that order. The arguments are type 1, the delete label with `DeleteCardListener`, the `view_confirm_delete_payment_profile` layout, the give-up label with `CancelListener`, the description map for `description_text_view`, false, and the title map for `title_text_view`, with nulls in the unused slots. A long positional list is easy to get wrong, so I still need to check each slot against the constructor. If the text maps swap places, or a listener lands in the wrong slot, it may still compile but show the wrong text or do the wrong thing. The negative button must only dismiss.

The screen also needs the pieces around it. It needs an `ActivityCardUpdateBinding` for `activity_card_update`, and that binding has to be registered in `DataBinderMapperImpl` under its own layout constant and tag. The binding fills alias, masked number and an "MM/YY" expiry from `card` and posts `DeleteClicked` from the delete button. It also needs the `CardUpdateViewModel` with `loadCard` and `deleteCard`, and a Koin creator for that view model. `deleteCard` returns early when no card is loaded, so a tap before loading completes deletes nothing. On success it posts `Close`, which is what finishes the activity. On failure it goes through `handleError` and the screen stays open.

A test should start the activity with a backend card's id, wait until the alias field shows the card's alias, and check the expiry text, for example "12/99". It should then tap Delete, wait for the dialog's positive button and tap it, and confirm that the member has no cards left and that the activity is finishing. That pins down the binding, the dialog's positive listener and the close event together.